The random-situation play-flow test can fail or behave inconsistently. It accepts the call and then immediately expects the share screen. The test host plays the call audio faster than real time, so whether the answer is treated as past the decision second depends on timing. The test should reliably model a user who has listened past the picked variation's decision second.

Today, after tapping calling_cibAccept and awaiting FrmAnswer, the test goes straight into pumpUntil, waiting for imageButton_share_sns. In the test host, the call audio finishes as fast as it can be decoded. The end-of-audio handling then runs almost at once, and very little wall-clock time has passed since the call was answered. The app probably measures how long the call was heard in wall time. If so, the decision second of the picked variation has not been reached, and the flow does not reliably end on the screen with the share button. Nothing in this test controls that outcome.

I'll make the test sleep for picked.decisionSecond seconds of real time before pumping. Faking the app's clock is another option, but that would touch production code, and the constraint belongs to the host, so I'm keeping the fix in the test. The method now has to declare InterruptedException. The test should pin down that a call heard past the decision second leads to the share view and then back to FrmHome.